In the add-friend search screen, reaching the bottom of the results can send the same "next page" request several times, because paging keeps firing while the last row stays visible. Each rest at the bottom should send one page request, and a failed page should still be retried on the next scroll.

Paging in the scroll listener is driven by is_lock. It is set to true when onScrollStateChanged reports state 0 (idle). In onScroll, whenever the last visible position equals list.size() - 1 and is_lock is true, it calls searchUserspage(txt_name). The comment says is_lock is cleared only after a later page succeeds, probably in the search callback. onScroll fires many times while the last row is on screen, so until that response arrives, each callback sends the same page request again.

I want to clear is_lock right before calling searchUserspage, inside that condition. That makes the trigger one-shot, and the next idle state arms it again. A failed page is then retried on the next scroll that comes to rest at the bottom, so I don't need a separate failure path. Any clearing in the success path probably becomes redundant but harmless, though it still needs a look. I'll update the comment to match. A test should check that repeated onScroll calls at the bottom send one request per idle, and that a retry happens after a failure once the list is scrolled and comes to rest again.